The Weibo share activity talks to the Weibo SDK through short, unclear names such as a_2, b_2, f, i and methods a, b and c. Nobody can tell from reading it which SDK call registers the app, which one sends the message, or which callback means success, cancel or failure. The Weibo auth side of the library is being moved to the SDK's readable public API, so the share activity has to move to that same API too. Sharing must keep working exactly as it does now: text with an optional image, and the same success, cancel and error reporting.

Right now the activity builds a share handler with b_2(this) and calls a() on it before reading the "extraContent" and "extraPath" extras. onNewIntent passes the returned intent to a(intent, this). The activity implements a_2 and overrides a(), b() and c(). From their bodies these are success, cancel and failure: the first calls the listener's onSuccess(null) and clears CLShare, the second calls onCancel, and the third reports ShareError.Weibo.code. The message is built with i(), and a text object f() gets its fields g, d_3 and a set from content, title and summary. If the image decoded, a second object has a(image) called on it and is attached as b. Everything ends with a(message, false).

The problem is that none of these names say what they are. The meaning of every call has to be worked out from what its body does. The companion WeiboShare class is switching to WbSdk.install, AuthInfo, SsoHandler, Oauth2AccessToken and AccessTokenKeeper, so the project now depends on the SDK's named API. If this activity still refers to the unclear names, the two halves of the Weibo integration no longer target the same SDK surface.

I'll map each call one to one and keep the control flow unchanged. WbShareHandler and registerApp replace the handler and its setup call, doResultIntent handles the returned intent, and shareMessage sends. The callbacks become onWbShareSuccess, onWbShareCancel and onWbShareFail. The message is built from WeiboMultiMessage, TextObject (text, title, description) and ImageObject with setImageObject. I could wrap the SDK behind an adapter, but that adds a layer for no gain here. A plain rename keeps behaviour easy to compare.

The edge cases to keep are the ones the code already handles. Registration still comes before the extras are read. A null image still produces a text-only share. Only success clears the shared CLShare state, while cancel and fail just finish the activity. The second argument to shareMessage stays false. The `image != null` guard and the early-exit check at the top of sendShare do not change. I'll update the onNewIntent comment so it no longer names a, b or c.

Beyond this file, the build dependency probably has to point at an SDK artifact that exposes these names, and that still needs a look. Other files that use the old short names will need the same treatment. For tests, I want to pin down the callback mapping: success calls onSuccess(null) and clears state, cancel calls onCancel, and failure calls onError with the Weibo code and null. I also want to check the message contents: content goes to text, title to title, and summary to description, and the image object is present only when decoding succeeded.